Null-safe equality is done through two separate helpers, Objects2.equalsNullSafe and PodsUtils.equalsNullSafe, which are scattered across the codebase. This duplication is confusing. Every such check, including the fakeDeviceId default test in AppConfigSerializer, should use the one standard Kotlin runtime equality helper, with no change in behaviour.

In AppConfigSerializer the fakeDeviceId element is written when enc.p() is true or when the value is not equal to the default "01010607". That comparison goes through Objects2.equalsNullSafe. AppConfig.equals compares the same field with PodsUtils.equalsNullSafe. Two local helpers do the same job, so a reader cannot tell at a glance whether they behave alike. I want every call site to use Intrinsics.areEqual from kotlin.jvm.internal, which the project already depends on, because it uses kotlin.jvm.functions. I am not merging the two local helpers into one of them, since that would keep a custom utility that the runtime already provides.

For this file, the only work is importing Intrinsics and swapping the call. The null and default handling stays as it is. A null fakeDeviceId still differs from the default, so it is still written. Intrinsics.areEqual treats two nulls as equal and otherwise falls back to equals(), which should match the old helpers, but I still need to confirm that. A test should check that the default string is skipped when p() is false, and that null and non-default values are encoded.